The app-update dialog test in AppServiceTest fails or passes depending on which tests ran before it. Preferences persist between tests in this suite, so an earlier test's record that the 2.3.0 update dialog was shown can stop the dialog from appearing. The test should work in any order.

The test fetches the app info through AppService.rxGetAppInfo, checks type 1 and version "2.3.0", then builds an AppCompatActivity and expects the update dialog. The app probably records that the dialog for a version was shown under a preference key, "app_update_dialog_show_2.3.0". SPUtils caches its preferences, so that mark survives from one Robolectric test to the next. If another test has already shown the 2.3.0 dialog, perhaps JsBridgeTest's toAppStore call, the dialog is skipped here and the assertion fails, depending on the order the tests run in.

The narrowest fix is to remove that one key through SPUtils.getInstance() before the activity is built. That clears the earlier test's state without wiping other preferences that the fixture may rely on. Fixing the method order with @FixMethodOrder would not help, because the leak comes from other classes. The test should still show that the dialog appears when no mark exists.